Several names in the release and edit screens for supply and demand posts no longer say what the code does. One method named after a tab layout only sets two fixed type codes. In the picture viewer result, a list called "remove" actually holds the pictures the user kept. The validation and submit methods have vague names. The video picker request code is named after some other picker. The same misleading names appear in the sibling screens. Rename these throughout so the names match what the code does, with no change in behaviour.

Here is what the release screen does today. In onCreate it calls setTabLayoutView, which touches no tab layout and only assigns memberType "616" and supplyType "4". The viewer result for requestCode 10 with resultCode 11 reads the "img_list" extra into a list called mr. It then collects every MediaItem whose path is in that list into removeItems, and puts those back into items. So "removeItems" holds exactly the items that are kept, and the name says the reverse. Validation is mJudgeData and the network submit is mLoadData, and neither name is clear. The video picker starts with CIRCLE_PICKER_VIDEO, 237, and the comment on that constant already explains that this code exists so onActivityResult can tell the result apart from REQUEST_CODE_CHOOSE. The classification dialog callback takes parameters named book_id and classify_name, which are unrelated to what they carry.

None of this is a bug in behaviour. The problem is that the names mislead anyone reading the code, and the filtering block is the worst case, because a reader can easily "fix" it into dropping the wrong pictures. So I rename only. setTabLayoutView becomes setReleaseTypes. mr becomes keptPaths and removeItems becomes keptItems. mJudgeData becomes checkInput and mLoadData becomes submit. The video request code becomes REQUEST_CODE_VIDEO, which sits beside REQUEST_CODE_CHOOSE. The lambda parameters become classifyId and classifyStr to match the fields they fill.

I considered merging the duplicated type setter into a shared base, or pulling the viewer filtering into a helper, since the three activities repeat it almost line for line. That mixes a restructuring into a rename, and it makes the change harder to check. Keeping to renames means each screen still reads the same way, the request code value stays 237, the type strings stay "616" with "4" or "2", and the submit parameters stay untouched.

The same names live in the sibling screens and should move together so the three stay consistent. SupplyReleaseActivity has its own setTabLayoutView and CIRCLE_PICKER_VIDEO. It also has a doc comment on setDistrict that names mJudgeData, a params map called mMapData in unitData, and a throwaway variable s around VideoFrameExtractor.extractFirstFrame that can be inlined. SupplyDemandModificationActivity has the same request code, a stringArrayListExtra list and a loop variable uri for MediaItem that I rename to keptPaths and item, classifyId1 and classifyStr1 lambda parameters, and a comment that mentions mLoadData. Stale method names in comments are worth fixing, because they point readers to methods that will no longer exist.

The request code constants are protected static. A subclass or another class could therefore reference CIRCLE_PICKER_VIDEO, so I still need to search the project for every use before renaming. Any use left behind would fail at compile time rather than at runtime, which is reassuring. Inside the classification lambda, this.mClassifyId refers to the activity, so renaming the parameters to match the field names does not shadow anything that matters. The explicit this keeps the assignment unambiguous.

Because the behaviour must stay identical, a test should pin down three things. The viewer result leaves mPicList holding exactly the kept paths, in the order the viewer returned them, and items holding only the items whose paths were kept. A video picker result with request code 237 still reaches the video branch and not the image branch. Submitting still runs validation first and then sends the same parameters, including modelId "1", memberType "616" and the screen's supplyType. A build with no reference to the old names is the basic check for the rename itself.